The web-view bridge handler that answers the JS calls for Yoda verification and the check-todo login follows its reactive chains and subscription bookkeeping through single-letter names such as `a`, `b` and `c`. Nobody can tell what they do, and they probably don't match the RxJava 2 API the project builds against. The handler should use the library's real, readable names for the subscription container, the per-request handle, composing the scheduler helper, subscribing, registering and releasing. Behaviour must stay the same: each request is tracked and cancelled when `release()` is called. The presenters need the same cleanup.

Right now the handler keeps a `disposables` field of an unclear type, `io.reactivex.disposables.a`. Both network calls, `requestYodaCode` and `checkTodoLogin2`, are chained with `.a(RxHelper.singleModeThread(activity)).a(new KNetObserver() {...})`. Each `onStart` takes an `io.reactivex.disposables.b` and calls `disposables.a(d)`, and `release()` calls `disposables.c()`. The intent is clear enough: apply the scheduler transformer, subscribe, register every subscription in a composite, and drop them all on release. But the names say nothing, and they probably don't resolve against the RxJava 2 artifact on the classpath.

The fix is to write the real API: `CompositeDisposable` for the field and its constructor, `Disposable` for the `onStart` parameter, `compose` and `subscribe` in the chain, and `add` for registration. The file already writes types fully qualified, so I'll keep that style rather than add imports. For `release()` I choose `clear()` over `dispose()`. The constructor comment says every request `handleUrl` starts registers itself in `disposables`. If `release()` disposed the container itself, any later request would be cancelled the moment it was added. `clear()` cancels what is pending and leaves the container usable.

One edge case to watch is the `onStart` override. `KNetObserver` probably declares `onStart(Disposable)`, since ResetPasswordPresenter, TgcLoginPresenter and DevicePresenter already override it that way. If I got the parameter type wrong without `@Override`, it would become a silent overload that is never called. The annotation is present in both observers here, so the compiler will catch a mismatch. The null check in `release()` stays as it is.

The same renaming has to happen wherever `BasePresenter` subclasses use these chains: AssistedAuthPresenter, ResetPasswordPresenter, CheckPhonePresenter, TgcLoginPresenter and DevicePresenter. In DevicePresenter the middle call with `createAuthFilter(view)` becomes `filter`. Other files that still use the short names need a search. A test should check that a request started through `handleUrl` is cancelled by `release()`, and that a request started after `release()` still runs and can be released again.